In the demo app's main menu, the game mode and app clone buttons open the wrong screens. Game mode should open the game mode showcase, and app clone should open the video playback demo. As it stands, users are sent to screens that don't match what the buttons say.

In DemoAppActivity's onClick switch, button_game_mode sends the intent to GameActivity and button_app_clone sends it to AppCloneActivity. Those targets no longer match what the buttons are supposed to show. Game mode should land on GameModeActivity, and the app clone entry is meant to play a demo video through PlayVideoActivity. SmartSplitActivity is being moved from DemoVideoActivity to PlayVideoActivity too, through a ComponentName rather than setClass, so PlayVideoActivity is probably the single video screen now. The smallest correct fix is to retarget the two setClass calls. I'm not adding any new branching.

The rest of the game mode case stays as it is. That includes the null check on mDemoAppDataCollectionUtils, which is only set on the supported branch of onCreate, and the label recording. I still need to confirm that GameModeActivity and PlayVideoActivity are declared in the manifest, and to decide whether GameActivity, AppCloneActivity and DemoVideoActivity are now unused. A test should check that clicking each button starts the expected component.